The audio file helper reads poorly in two places. The header rewrite names its file handle `project`, although it writes a WAV header, and the decode-length guard is cluttered with redundant `(long)` casts. I want both to read plainly, so the next person can check the 3-minute and 96 MiB limits, with behaviour unchanged.

When the header rewrite opens the file with a RandomAccessFile in "rw" mode, it seeks to 0 and writes the new header bytes over the start, leaving the PCM data after them as it is. The variable is called `project`, which suggests a project file rather than the WAV being patched. I'll rename it to `wav`. The rename stays inside the try block, so nothing outside it changes.

In the decode loop, `audioBytes` is probably a long, so adding `info.size` to it already widens without a cast. The per-format cap starts with the literal `180L`, so Java's left-to-right evaluation makes each following multiply by `sampleRate`, `channels` and `bits` a long multiply. The explicit casts add nothing, and removing them leaves the expression numerically the same. That includes the comment's example of 31,752,000 bytes for 44100 Hz stereo 16-bit. The ordering matters: if the `180L` were moved later, the int factors could overflow before widening. A test should feed decoded sizes just below and just above both caps and expect the "Cada áudio pode ter até 3 minutos." IOException only above them. A second test should check that the header rewrite keeps the bytes after the header.